The fingerprint login screen has fallen out of step with the rest of the app. Its calls to the shared application object, the personal-data permissions model and the error dialog use names that no longer line up with what the login screen and the appointment screens now call, so it probably no longer builds cleanly. The wanted outcome is that the fingerprint flow compiles against the same application and dialog APIs as the other screens. It should keep behaving as it does now: inject, log out, save the session, mark the user logged in and show errors.

Right now `HuellaActivity` calls `getComponent()` for injection and `setAutoLogin(false)` when falling back to the password screen. It uses `saveUserData`, `isTermsAccepted` and `applyChanges` when it saves a successful login, and `setSessionActive(true)` before going to the side menu. It shows its error dialog through a method called `y`, whose meaning is unclear. `LoginActivity` now goes through `getSwissApplication().getAppComponent()` and `setLoggedIn(true)`, and the appointment screens show their pickers with `show(fragmentManager, tag)`. So this activity is the odd one out, and I should align it rather than add aliases on the application class, which would keep two names for one action.

Each call maps one to one. Injection becomes `getAppComponent().inject(this)`. Logout turns remember-login off. `saveLogin` becomes `updateSessionData(documentNumber, datosPersonales)`, then `storeTermsAccepted` fed from `getPermisos().isTerminosAceptados()`, then `persistAuthUser()`. `goToSideMenu` becomes `setLoggedIn(true)`, and the error dialog uses `show` with the same "ErrorLogin" tag. The order inside `saveLogin` and `goToLogin` stays as it is, because the session has to be filled before it is persisted. I still need to check that `setRememberLogin` and `persistAuthUser` mean what `setAutoLogin` and `applyChanges` meant, so the flow does not quietly change.

Nothing else in this file needs to change. The intent to `SwissSideMenuActivity` keeps its `refresh_user_data` extra, and the catch around dialog creation still falls back to `showGenericError(false)`. A test should check that a successful fingerprint login leaves the app logged in with the terms flag stored. It should also check that `goToLogin` clears remember-login before opening `LoginActivity`, and that a login error shows the dialog under the "ErrorLogin" tag.